The main menu test only builds the menu directly, checks that the grid has 16 cells, and checks that the first one reads "Buy". It never signs in, never looks at the other labels or icons, and never checks what a tap does, so a miswired cell would go unnoticed. The menu should be tested the way an agent uses it: sign in, check every cell's label and icon, confirm that each cell opens its screen, and confirm that Logout closes the menu. The dictionary's own checks belong with the dictionary, reached through the menu.

Today MainMenuTest uses the Robolectric runner to build MainMenu with no signed-in user. It asserts the adapter count and the first cell's text. A second test builds DictionaryMain on its own and counts 1000 rows. Neither goes through the real flow, and neither touches the cells' click handling. AppTest already probably provides signIn, tapCell and next, so I extend it and drive the menu as a user would.

The plan is one loop over all 16 positions. For each cell I check the exact label, including the "Ssetup Printer" text as it currently reads, and that the top compound drawable is present. For the first fifteen cells I tap, using the 1-based index tapCell takes, and check the class of the activity started next. Limited Number, Manual and Package all open ResponsePage, and Pekkong opens DictionaryMain. The sixteenth cell, Logout, should leave the menu finishing. One loop keeps the labels and screens in matching tables, so a reordering shows up at once.

One catch is in next(). It takes the first started intent and reads its component. Some cells, probably printer setup, may first fire an intent for another app, such as settings or Bluetooth enabling, which has no component, and Class.forName would then fail. So next() has to keep waiting past intents whose component is null. The dictionary count check moves into its own test that reaches DictionaryMain through cell 13 and also exercises search. Search currently upper-cases only the query, so lower-case English or Malay text such as "sky" or "langit" would miss. refreshAdapter should compare upper-cased fields as well, and that test should pin number, English, Chinese and Malay hits, the empty-query case, and the "NOTHING FOUND" toast.